When I clear the WSDL location on a JAX-WS bindings file (set the WSDL URI to null), saving the file loses the root `<jaxws:bindings>` element along with the attribute. I want only the `wsdlLocation` attribute removed and the bindings root kept, so the file stays valid.

In BindingsPropertyDef2, writing a value to an existing item first writes the bindings property (null when the value is null). Then, when the value is null, it takes the item's XmlResource and its XmlElement and works through the child elements, probably to prune XML that is left empty. That cleanup makes sense for nested bindings elements. When the property belongs to the top-level bindings set, though, the element it removes is the `<jaxws:bindings>` root that also holds the `wsdlLocation` attribute. So clearing the WSDL URI wipes out the whole document.

The smallest fix is to skip the cleanup when `bindingsPropertyDef.getModelElementType()` is `IBindingsSet.TYPE`. Writing null still removes the attribute, and the cleanup stays as it is for every other bindings element. A test should open a bare `<jaxws:bindings wsdlLocation='stock.wsdl'/>`, call `setWsdlURI(null)`, save, and check that the output still contains `<jaxws:bindings` and no longer contains `wsdlLocation`.